The library banner helper no longer compiles against the current engagement SDK. The SDK's configuration check, the touchpoint's slot parameter name and the engagement context's serial-number field have all changed. The cloud promo banner must build and keep behaving as before.

Right now the helper calls EngagementSDK.isConfigured() as a function. It passes slot = LIBRARY_CLOUD_PROMO_SLOT to EngagementTouchpoint.proactive and builds EngagementContext(deviceSerialNumber = ...). The SDK now seems to expose isConfigured as a property, the slot argument as slotName, and the serial field as sn. Named arguments that don't match fail to compile, so I rename them to the new names. I'm not adding wrappers or shims, because the call site is small and the meaning hasn't changed. The not-configured early return still hides the container and logs, and the height callback stays untouched.

Other callers of these SDK APIs probably need the same renames, and I still need to search the project for them. The callback typing in the notification view model is being adjusted alongside, but that is separate from the banner. A test should check two things. When the SDK isn't configured, the container goes GONE and proactive is never called. When it is configured, proactive receives LIBRARY_CLOUD_PROMO_SLOT and the device serial number.